ConnectionResultTracker keeps its per-API messages and results in a custom KeyedMap type. AvailabilityException already exposes its errors as a different map type. The tracker's maps should use the standard androidx map type so results pass into the exception without conversion, and the project relies on one map implementation.

Right now ConnectionResultTracker holds two public fields, messages and results, typed as KeyedMap from support.collections. It also holds a TaskCompletionSource that eventually yields a Map of ApiKey to String. AvailabilityException is moving to androidx ArrayMap for its errors field and constructor. The tracker's results map is the natural thing to hand to that exception, so keeping KeyedMap would force a copy or a cast at the point where an error is raised. Switching both fields to ArrayMap and importing androidx.collection.ArrayMap keeps the types aligned and drops a dependency on the bespoke collection.

Because messages and results are public, every place that assigns or constructs them has to switch to ArrayMap too. That probably means the manager code that builds the tracker and the code that throws AvailabilityException, and those still need a look. The completer's value type stays a plain Map, so nothing changes there. A test should fill results with failing ConnectionResults, build an AvailabilityException from the tracker, and check that errors has the same entries.